The training and vote screens, along with several adapters and fragments, have picked up small readability problems. There are misspelled identifiers, such as the misspelled request-code constant in both index activities and a misspelled button factory method in the training detail screen. The overrides of the base class's data-loading hook name their parameters inconsistently, as page/itemsOnPage in one activity and recordCount/offset in another. The code also has redundant casts on view lookups and temporaries that only get returned. I'd like these cleaned up so the code reads consistently and is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now MineTrainingDetailActivity reads the training item extra into a local string and then parses it with GsonUtil into mItem. Its getDataFunction override names its four parameters id, page, itemsOnPage, tag and switches on id. TrainingIndexActivity uses code, page, itemsOnPage, tag, and VoteIndexActivity uses reqCode, recordCount, offset, obj. The detail screen's switch returns HTTP calls that take no paging arguments at all, so page and itemsOnPage there are probably just carried over from some other caller. Those names suggest a meaning the values don't have in this override. Both index activities also declare a constant called REUEST_REFRESH, which is a misspelling of "request". The detail activity builds its confirm button through getConfimButton, which is missing an "r".

Nothing is broken here. The issue is that the names mislead and don't agree with each other, which makes the code harder to read. For the hook parameters I'm going with what, arg1, arg2, obj. These are neutral names in the Message style, and they don't claim a meaning that differs from one subclass to the next. I thought about picking one domain-specific set, like page and itemsOnPage. That would be wrong for overrides such as VoteIndexActivity, which only handles VOTE_LIST, and it would simply swap one misleading name for another. Renaming parameters has no effect on override resolution in Java, so the super calls only need their argument names updated.

The constant rename touches TrainingIndexActivity and VoteIndexActivity. In each one the declaration, the startActivityForResult call and the requestCode comparison in onActivityResult have to change together. Its value stays 0x1001. The constant is public, so I'll search the project for any other references to the old spelling before renaming. The same goes for getConfimButton, which is public in MineTrainingDetailActivity. Its call site at the end of the topic-building code that fills llContainer needs updating, and anything else that calls it has to be checked.

The rest is mechanical. I'll drop the (TextView) and (RecyclerView) casts on findViewById in MessageNoticeAdapterTemp, VoteIndexAdapter, TrainingIndexAdapter, HandleFragment and the title view in the detail activity. The generic findViewById return type makes those casts unnecessary, assuming the compile SDK is recent enough, which probably holds since the build should already rely on it. The (Button) cast on the inflated button stays, because inflate returns a plain View. Helpers like getDividerView, getTrainingResultSinglItem, getSingleChoiceItemView and the adapters' onCreateViewHolder will return their expression directly. VoteIndexAdapter's constructor parameter becomes activity, since its type is Activity and it gets stored in mActivity. I'm leaving the existing TrainingResultSinglItem spelling alone, because that is a class name used more widely.

Since behaviour shouldn't change, the main thing to verify is that everything compiles and the existing flows still work. Opening a training item from the index has to parse the JSON extra into mItem. The detail screen has to load answers or blank topics depending on isComment. The confirm button has to be appended to the end of llContainer. Returning RESULT_OK with the refresh request code has to reset the adapter and reload the training list, and reload the vote list.